The moments player test checks that `playMoment` moves to the right index and records the view. It never checks that an app listening through the SDK's player entry-point delegate is told which moment started. Apps depend on that callback for their own analytics and UI, and a regression there would go unnoticed. The test should show that when the second moment is played, the registered delegate gets exactly one event: a moment-start event whose card id is that moment's. The delegate should then be cleared so other tests are not affected.

At present `MomentsPlayerTest` opens a player over a two-moment playlist and calls `playMoment(player.playlist[1], EventNavigationDirection.FORWARD)`. It then asserts `currentIndex`, `currentPlayable?.id` and the viewed-moments DAO. Nothing covers the outward notification to the host app. The SDK exposes that notification through a `BlazePlayerEntryPointDelegate`, whose `onPlayerEventTriggered` receives a `BlazePlayerType`, an optional source id and a `BlazePlayerEvent`. The callback is the contract apps see, so it deserves an assertion next to the internal state checks.

To capture events I need to install a delegate on `BlazeSDK`. The test already does this for `googleCustomNativeAdsHandler`, writing to a private field by reflection. It does so both in the `@After` teardown and in the ad test, each time with the same long `getDeclaredField(...).apply { isAccessible = true }.set(BlazeSDK, ...)` chain. Adding a third and fourth copy for `playerEntryPointDelegate` would be noisy. So I'll pull the chain into a small private helper, `setSdkField(name, value)`, and use it for all of them. I'd rather not go through a public setter or an init path, because the test already bypasses normal SDK initialisation. Reflection on the field keeps this consistent with how the ads handler is injected. The field name `playerEntryPointDelegate` is assumed to exist on `BlazeSDK`; that still needs a look before relying on it.

The delegate collects every event into a list. I install it just before the `playMoment` call and set it back to null immediately after, so it can't leak into later assertions or other tests. That matters because the teardown only resets the ads handler. I then assert `started.single()` and cast it to `OnMomentStart`, checking that `params.cardId` is "moment-2". `single()` pins down exactly one event: a duplicate start, or a stray event fired during the same call, would fail the test rather than slip past. The cast fails if the event is some other kind. `OnMomentStart` is used unqualified, so it probably lives in the test's package or is already imported; I should confirm that it resolves.

One edge case is dispatch timing. If the SDK fires the delegate asynchronously, the list could still be empty when I assert. The test already has a helper that polls the main looper with short sleeps. If delivery turns out to be posted, I may need to drain before asserting. I expect it to be synchronous within `playMoment`, but I should confirm.

The remaining assertions on index, current playable and the viewed DAO stay as they are. The test now pins down both internal state and the single external moment-start callback carrying the right card id.